The Koin domain module registers InstrumentService against a repository type, InstrumentRepository, that the rest of the code no longer uses. The repository is now InstrumentRepo in app.ui, and InstrumentService takes that. Make the module resolve the repository the service takes, so buy/sell and the chart can get the instrument service.

Today instrumentDomainModule registers a factory that builds InstrumentService from get<InstrumentRepository>() and a CoroutineDispatcher qualified "io", bound as InstrumentServiceApi. InstrumentService's constructor now takes an InstrumentRepo, and the repository implementation imports InstrumentRepo from app.ui instead of core. So the lookup names a type that no longer matches what the service takes. Either this fails to compile or Koin fails to resolve at runtime, depending on whether InstrumentRepository still exists somewhere.

The fix is to import app.ui.InstrumentRepo and resolve that type. I leave the "io" qualifier and the InstrumentServiceApi binding as they are. Renaming the constructor parameter back is not an option, because the repository side has already moved to InstrumentRepo. The feature modules now ask for InstrumentServiceApi instead of GetInstrumentUseCase, so this binding is what they get. Something still has to register an InstrumentRepo. I still need to check that the repository's module binds it under that type. A Koin verify or checkModules test should pin down that InstrumentServiceApi resolves with the "io" dispatcher present.